ScrollbarDrawer clamps the scroll fraction with a coerceIn that lives on ComposeNodeSetter. That class has nothing to do with ranges, which makes the code misleading and ties the scrollbar to an unrelated class. The clamp should come from the standard Kotlin ranges helper, and the thumb should behave exactly as it does now.

ScrollbarDrawer works out the thumb offset by multiplying the free track length (trackLength − thumbLength) by the scroll fraction. That fraction is scrollOffset / (content − viewport), held to the range 0..1. Today the clamp is ComposeNodeSetter.coerceIn, which is a float clamp hanging off a class whose name suggests composition node handling. Sibling classes use their own copies on Updater and Icons. I am moving every call site onto the Kotlin library's RangesKt.coerceIn. It has the same float signature and the same (value, min, max) argument order, so this file only needs an import of kotlin.ranges.RangesKt and the single call switched over.

The arithmetic itself stays as it is. Because the fraction is still pinned to 0..1, overscroll cannot push the thumb off the track. One edge case is worth a test: RangesKt.coerceIn throws when min exceeds max, which cannot happen with the constants 0 and 1. A test should check that an offset of 750 out of 1500 still gives 375 px, and that negative offsets and offsets past the end land at 0 and at trackLength − thumbLength. After this, ComposeNodeSetter.coerceIn probably has no callers left, but other call sites still need a look before anything is removed.